The model classes in com.zennenor.empoweredtls.model, starting with ModelCourseModules, mark every JSON-mapped field with an annotation whose name and package are unclear. Nobody reading these classes can tell which library does the field-name mapping, or whether Gson honours these names at all. We want every field to carry the JSON library's own, recognisable field-name annotation. Every key must stay exactly as it is, including the odd ones such as "location", "assesmentType" and "scheduleID". That makes the mapping readable and supported, and the server contract stays unchanged.

ModelCourseModules is a Parcelable holder for one course module, and each of its private fields carries @c_2 with a string key. That annotation is imported from b.d.b.x.c_2, and it is unclear what that type is or who processes it. The classes only work if whatever reads JSON treats that annotation as a field-name override. There is no way to check that from the model classes alone, and it ties every model to a type nobody recognises.

The keys carry real information that I must not lose. Most match their field names, but several do not. In ModelCourseModules the key "location" maps to the field lastLocation. The spelling "assesmentType" and the casing of "scheduleID" have to stay as they are. Elsewhere, ModelSSOUserInfo maps "preferred_username" to preferredUsername. ModelPostAttendance maps "CourseTitle" to courseName and "OTP" to otp. ModelSubmitAssessment maps "IsEvaluationBySME" to isEvaluationBySME. If a field lost its annotation, or its key changed by a single character, Gson would fall back to the field name and drop that value without any error.

So the fix keeps every key string exactly as written and only swaps the annotation for Gson's SerializedName. It is a mechanical, one-for-one replacement: the same string, on the same field, in every model class. I considered renaming fields so the annotations became unnecessary, but that would break lastLocation, courseName, preferredUsername and the other mismatched names, and it would churn the getters and setters. Keeping the annotation with the same literal is the smallest change that keeps the server contract.

Other things still need attention. The same import and the same annotation appear across the sibling model classes, so they all move together. Among them are ModelPostAttendance, ModelRuleBook, ModelSSOUserInfo, ModelScheduleDetails, ModelPostEvalOptionDetails, ModelLeaderBoard, ModelPostEvalRequestData and ModelSubmitAssessment. There are probably more in other files. I need to search the project for any remaining use of b.d.b.x.c_2 so nothing is left half-converted. Any shrinker keep rules that refer to the old type probably need a look too. Gson's SerializedName must survive minification for the mapping to work in release builds. The Gson dependency must also actually be on the classpath.

I expect the Parcelable side of ModelCourseModules to be untouched. Annotations affect only the JSON mapping, not the parcel read and write order. I should still confirm that nothing there reflects on annotations. The generic type parameter T on these classes is unused by the fields I am touching, so I leave it alone.

A test should deserialize a sample JSON object into ModelCourseModules with Gson and confirm the key mapping. "location" should land in lastLocation, and boolean keys such as "isLearnerFeedback" and int keys such as "scheduleID" should be populated. Serializing the object back should emit the same key strings. Similar round-trip checks on ModelSSOUserInfo for "preferred_username" and on ModelPostAttendance for "CourseTitle" and "OTP" would catch the mismatched-name cases. A parcel round trip of ModelCourseModules would confirm that the Parcelable behaviour has not changed.